On the "My coupons" screen, an offer row that the list recycles can show the wrong description. Suppose the view was last used for an offer that had a detail text, and is then reused for an offer of the other kind that has no detail. The old text stays visible, so an offer looks as if it carries someone else's message. An offer without a detail should show an empty detail area, whatever the row showed before. A test should lock this in for both directions of reuse.

The coupon adapter fills each row through a view holder. In the two places it sets the detail text, the branch for a null or empty `coupon.detail` does nothing, and only the else branch calls `viewHolder.detail.setText(coupon.detail)`. When a convertView is passed back in, the holder's detail TextView still has whatever text it was last given. An offer with no detail therefore inherits the previous offer's text. The amount line is set every time, so only the detail leaks.

The direct fix is to clear the text in the empty branch of both blocks, using `setText("")`. I could hide the view instead, but then every later bind would have to show it again, and nothing else in these blocks toggles visibility. Clearing the text keeps the layout as it is and keeps both branches symmetric. Both code paths need the fix, because the test reuses a row across the two offer kinds, bob's "5 off" and carol's gift wrap. Whether a row inflated for one kind is really reused for the other depends on the adapter's view-type handling, which I still need to check.

For the test, I log in as alice, open My coupons, and find bob's and carol's rows by their `CartOption.title`. Then I blank one offer's detail, bind it onto a view first built for the other offer, and assert that the other offer's detail text is absent. I run this both ways, restoring bob's detail between the two checks so the second assertion has real text to look for.